On the home feed, tapping the usage/wallet card does nothing, and neither do the refer actions for a logged-in user. Logged-out users see a login prompt, but logged-in users get no response. The usage card should open the credit page and the refer actions should open the refer screen.

In the Home fragment, callOpenUsagePage has an empty body, so the feed's usage card is wired to a handler that does nothing. The refer handler only covers the logged-out case, where it shows an AlertDialog with "Please login to refer your friends." and an OK button. There is no branch for a logged-in user, so that path falls through silently. The screens already exist as CreditPage and Refer. They just were never launched from here.

I'll fill in callOpenUsagePage to start CreditPage, and add an else branch to the refer handler that starts Refer. I'll build the intents the same way as the fragment's other navigation, from getActivity().getApplicationContext(). The login check stays in front of Refer, so logged-out users still get the dialog. A test should log in and confirm that tapping the usage card's tournament_home_card launches CreditPage. It should also confirm that the tournament_home_refer and tournament20 views launch Refer.